In the quiz screen, the previous question's answer carries over: pressing submit on the next question without choosing anything can still count as correct. Each question should start with no answer chosen. The quiz's interstitial ad should also be released when the screen closes.

On submit, the quiz compares selectedAnswer with QuestionAnswer.correctAnswers[currentQuestionIndex], adds to score on a match, then raises the index. selectedAnswer is never cleared. If the user submits the next question without tapping an option, the old choice is judged against the new correct answer and can score a point it should not. I will clear selectedAnswer to an empty string right after scoring. Clearing it there covers every path through submit and does not depend on loadNewQuestion. An empty string should never equal a correct answer.

Separately, the quiz holds an interstitialAd but never destroys it. I will override onDestroy to destroy it when it is non-null, then call super. This matches the cleanup that Main_Activity is getting. A test should check two things: a blank submit after a correct one leaves the score unchanged, and destroying the activity does not fail.